When a user has no facilitator info yet, the edit personal info screen puts in an empty placeholder that carries neither the user's id nor their head image. Saving from that state then sends a record missing who the user is and their avatar. The placeholder should carry both.

Right now, when facilitatorInfo is null, the screen hands mPersonInfo a bare new FacilitatorInfo and returns early. checkUser, isDataChanged and the save call can then read it without a null check, but every field on it is blank. That includes user_id and head_img, which the userBean already knows. So a first-time save probably sends an object that does not identify the user and has no avatar. I'd rather fill those two fields on the placeholder than scatter null handling or fallbacks into the save path, because the placeholder is the one spot all three readers share.

userBean may itself be null here, so I only copy getUserId and getHeadImg when it is present. Otherwise the placeholder stays empty as before. I also assign the new object back to the local facilitatorInfo, which keeps the local and the stored copy the same. The early return still leaves the education fields and skill list blank.

Whether isDataChanged compares user_id or head_img against some baseline still needs a look, since prefilling them could make an untouched form look changed. A test should check that, with no facilitator info and a non-null userBean, the stored FacilitatorInfo carries that bean's id and head image. It should also check that a null userBean still yields a non-null, empty placeholder.